The command-line code has a lot of small redundancies: values copied into a local only to be returned on the next line, an if/else that turns a boolean into the same boolean, and a final copy of a variable made only so an anonymous thread can capture it. They add noise without changing anything. I want them gone across the module, with no change in behaviour.

In SmartCommandExecutor, the reading loop thread reads through `finalReader`, a final copy of `reader` made just before the thread is created. Since Java 8 an anonymous class can capture any effectively final local, so the copy is only needed if `reader` is reassigned after this point. Before dropping it I still need to check that nothing assigns `reader` later in the method; otherwise the compiler will reject the capture. In `execute`, the result of `cmd.commandExecute(pc, cec)` goes into `executedCmd` and then through an if/else that returns false or true accordingly. That is just the boolean itself, so I can return the call directly. The surrounding try/catch stays as it is, so a thrown exception is still reported through `cec.error` and its stack trace printed. `getUsageInfo` stores the result of `generateUsageInfo` in a local and returns it, and that call can be returned directly.

The same kind of tidy-up applies in other files: StdinParser, StreamInterceptor, ThrowingLazy, Diff (where the unused `Set` import goes too) and ArgsParser. I'm keeping this to pure simplification and not restructuring anything else. I'm not adding a new test for it. The things to confirm are that the code still compiles, particularly the thread's capture of `reader`, and that the existing tests for command execution, usage output and reading input still pass.